When I cycle the live view with the view-mode button and come back round to mode 2, the picture is not drawn the way mode 2 looks when the live view first opens. Returning to a mode should look exactly like entering it the first time.

The view-mode handler in LiveViewHandler steps globalState.view.viewMode through 0, 1 and 2 on each press. In the branch that moves from mode 1 to mode 2, it calls player.setViewType(1) along with setInteractiveMode(1). Mode 2 at startup shows view type 3, so a full cycle leaves mode 2 in a different view type from where it began. The cause is just that one wrong argument. The fix is to pass 3 there and leave the interactive mode alone. I would rather not add a separate "reset to initial" path, since the mode-1 branch already sets the view type and only the value is wrong.

The existing test taps once to reach mode 0, then checks view type 4 and the key mask. I'll extend it to tap twice more, waiting each time until viewMode reaches 1 and then 2. Then it should assert that getSphericalParameter().viewType is 3 again, which pins down the full round trip.